The invoice import validation has two problems. First, malformed numbers in detail rows, such as text in the amount, quantity, unit price, deduction, tax rate or tax columns, are not reported as row errors. Parsing them throws, and the import fails instead of returning a per-field message. Each such value should produce the existing "类型转换不正确，请填入数字类型" message on the relevant field. Second, the electronic special invoice is checked under the wrong type code. The discount-row amount comparisons also use signed values even though discount amounts are negative. Both should validate correctly.

Today the detail-row checks build `BigDecimal` values straight from `dyMap` strings in several places. These include the discount-row sign check on `amount`, the `num` × `unitprice` versus `amount` consistency check, and the tax error check that reads `amount`, `deduction`, `taxrate` and `tax`. None of this parsing is guarded. A cell containing letters or a stray symbol throws `NumberFormatException`, which escapes the row validation instead of going through `dealErrResult`. The user gets a failed import rather than a message tied to a row and column. The resource key `InvoiceImportDialogUtil_13`, "类型转换不正确，请填入数字类型%s。", already exists, so I can reuse it and append the exception message.

I want to keep the existing logic intact and wrap each numeric block in its own try/catch. One catch around the whole row would abort the later checks, such as the preferential policy check `TAX_PREMARKCheck`, whenever any earlier field is malformed. Separate blocks let the remaining checks still run. Inside a block I need to know which field to blame. So I keep a local key and advance it just before each parse: `unitprice` then `amount` in the consistency block, and `amount`, then `deduction`, then `tax` in the tax block. In the consistency block the first stage covers both `num` and `unitprice`, so a failure there is attributed to `unitprice`. In the tax block, a failure on `taxrate` is attributed to `tax`, because both are parsed in the same expression. The discount-row sign check always points at `amount`.

The buyer address and bank requirement currently triggers for invoice types `004` and `027`. The comment labels the electronic special invoice as 027, but the correct code is `028`. The condition and the comment both need to say 028. Otherwise electronic special invoices are imported without the required buyer address, and the wrong type gets the requirement instead.

The two discount comparisons treat the stored amounts as signed. Discount rows carry negative amounts, as the earlier "应小于0" check enforces, so signed comparisons give the wrong answer. In the comparison against `object.getBigDecimal("amount")`, I compare `amount` with the absolute value instead, and the comment should say it compares magnitudes. In the difference-taxation branch, the check against `details.get(1)`'s amount becomes `invoiceAmount` minus that amount, compared against its absolute value. The goal is to test the discount magnitude rather than a raw negative number. I should check that `invoiceAmount` at that point really is the post-deduction total the message "折扣行的金额与普通商品行的扣扣额之和需小于普通商品行的金额" describes. The sign conventions of `details.get(1)` also still need a look.

Edge cases: blank fields already take the earlier branches, since the `num`/`unitprice` branch only runs when both are non-blank. The deduction parse only happens when `deduction` is non-blank. A row with several bad fields may report more than one error, because the blocks are independent, and `result` keeps the last one. Only this file needs to change, since the message key is already defined.

Tests should pin down these cases. A discount row with a non-numeric amount gets the conversion message on `amount`. A bad `unitprice` or `num` lands on `unitprice`. A bad `amount` with valid num and price lands on `amount`. A bad `deduction` on a difference-taxed product row lands on `deduction`, and a bad `tax` lands on `tax`. Type 028 without `buyeraddr` fails, while 027 no longer triggers that requirement. The discount-versus-product-row errors should be checked with negative discount amounts on both sides of the boundary.